Several drawing lambdas across the app call the draw scope's helpers as if they were instance methods: density conversion (R), the size getter (e) and the centre getter (e0). Other helpers on the same type are already called in static form with the scope passed first. These instance calls probably do not resolve against how the scope type exposes them, so these callers do not build. I want every such call site to use the same calling form as the surrounding helper calls, so the code builds. Dashed borders, dot rings and outlines must draw exactly as before.

In ChartDrawer, case 0 draws a dashed rounded rectangle. It computes the inset with drawScope.R(0.75f), the width and height from drawScope.e(), the corner radius as drawScope.R(20) minus the inset, the stroke from R(1.5f) and dash intervals from R(6) and R(4). Case 1 places a dot every 30 degrees. It takes the dot radius from canvasScope.R(0.8f) and the centre from canvasScope.e0(), and it offsets each dot by half of y0.f_2.c of the size minus R(1). It then strokes an outline circle of radius R(4). The actual painting already goes through b1.e_2.m and b1.e_2.V, which take the scope as their first argument. Only R, e and e0 are called as if they were members of the instance.

That mismatch is probably the whole problem. The scope type offers these helpers in the static form that takes the receiver first, the same way it offers m, V, a0 and g0. The instance calls then have nothing reliable to bind to. DrawBehindLambda, IconPainter2, CircleIndicatorDrawer and other callers use the same pattern, so this is a project-wide sweep and not a fix in one file.

One option is to add instance members on the scope type that forward to the static helpers, which would leave every caller alone. I would rather not do that. The callers already use the receiver-first form for drawing, and mixing two conventions on one type invites this break again. So I rewrite each R(x) as b1.e_2.R(scope, x), each e() as b1.e_2.e(scope) and e0() as b1.e_2.e0(scope). Every argument, float literal and cast, such as (float) 0.5, stays as it is, so the numbers are unchanged. Calls that are real instance methods, like scope.b() and drawWithContent.b(), stay as they are.

There are edge cases to check. In IconPainter2 some scopes are r1.f0_2 and not b1.e_2, so I need to confirm that r1.f0_2 is accepted as the first argument of b1.e_2.R. Where the code reads scope.a for the size, the helper has to get that inner scope and not the outer one. Nested calls, such as the size read twice inside PackedGeometry.packFloats or inside Math.min, each need their own rewrite. I will search the remaining callers for stray .R(, .e() and .e0() on scope variables. Those callers are probably in files I have not touched yet.

A test should pin down the geometry the helpers feed. For ChartDrawer, at a known density and size, that means the rectangle's top-left at (inset, inset), a size of each dimension minus 2 * inset, a radius of R(20) minus the inset, and dash intervals R(6) and R(4). It should also check that the dots sit at half the smaller dimension minus R(1) from the centre, and that the outline has radius R(4) with stroke R(1). Matching recorded draw calls before and after the rewrite is enough.